RMIBaseServer's toString builds its result in a local named s, which says nothing about what it holds. Other classes are getting the same cleanup of one-letter string locals. This one should get a descriptive name too, with exactly the same output as before.

toString starts a String local at null. If activeMethod is non-null, it formats getMethodDuration() as "mm:ss" with a SimpleDateFormat and sets the local to _Rocf_oname() plus "{" + activeMethod + "," + the formatted time + "} ". Otherwise it sets it to _Rocf_oname() alone, then returns it. The only problem is the name s. I'm renaming it to description because that is what the method produces, matching the intent of the renames in MWSLocator and ConnectionListPanel.

I'll leave the shape alone on purpose. I could return directly from each branch and drop the null start, but keeping the structure makes this a pure rename that is easy to review. The same goes for the trailing space after "}", the formatter and both branches. No callers change, since the local is not visible outside the method. A test only needs to confirm that the string is the same with and without an active method.